In the full-screen apply-coupon list, claiming a coupon changes its button to "已领取" in the claimed colour. The state is lost once the row scrolls off screen and its view is reused. The recycled view can also show "已领取" on a different coupon the user never claimed. After a claim, the list should keep showing that coupon as claimed wherever it appears. Unclaimed coupons should always show the normal apply label and colour. As it stands, users cannot tell which coupons they already have.

Right now the only record of a claim is the apply TextView itself. When the claim request's onSuccess runs, it sets tvApply to "已领取" with colour #3e4d6d. A comment there says only this holder's label changes and ShopCoupon is not updated. Nothing in bindView ever sets tvApply's text or colour back. When the RecyclerView reuses an ApplyCouponItemViewHolder for another position, the claimed label carries over to whatever coupon is bound next. When the claimed coupon itself is bound again, it probably shows the layout's default text, unless the reused view happened to hold the claimed state.

One fix would be to put a claimed flag on ShopCoupon. That touches the model class, though, and the existing comment makes a point of not updating it. I'd rather keep the state in the activity. I'll add a set of claimed activity ids as a field on FullApplyCouponActivity. The holder is a non-static inner class, so it can reach the set directly. The request's success callback already has activityId, so recording it there is one line. Keying by activity id rather than adapter position keeps the record correct if the list is reloaded or reordered.

Binding has to be explicit in both directions. If the id is in the set, bindView shows "已领取" in #3e4d6d. Otherwise it restores the label and colour the view had when inflated. I'll capture those in the holder's constructor with getText and getTextColors, so the layout's values are preserved, including a ColorStateList, without hard-coding them. This check runs before the type-specific branches. Those branches may still write their own text, and the comment says types other than 1 and 0 leave it alone, so I need to look at what they set on tvApply. The set lives as long as the activity and is not persisted. A null activity id would be stored like any other id, and would then match every other coupon with a null id. The onApplyCouponListener call stays as it is.

A test should claim a coupon, scroll it off screen and back, and check it still reads "已领取". It should also check that the coupon now bound to the recycled holder shows the default label and colour. A second coupon with a different activity id should stay unclaimed.